The account status manager's nested singleton accessor is being renamed to SingletonHolder. The third-party token login task still calls the old name, so the account module won't build. Login success handling must keep working exactly as it does now.

On a successful third-party token login, this task currently goes through AccountStatusManager.Holder.getInstance() and calls handleLoginSuccess. It passes empty mobile and code, the thirdpartyToken and openId, the uid, the service ticket, the avatar and nickname from result.data, and status == 20003 as the new-user flag. Then come the third-party nickname and avatar. The only thing that needs to change here is the accessor name, SingletonHolder instead of Holder. The arguments, their order and the 20003 check stay as they are.

I could keep a deprecated Holder alias inside the manager instead of touching every caller. But that leaves two names for one singleton, so I'd rather update the call sites directly. The other login tasks and the logout task need the same accessor rename. The login tasks' and the profile update task's AccountLog.info calls also move to AccountLog.i. This task has no log call in the part I'm editing, but I should still check the rest of the file for one. I also need to search for any remaining Holder references. The main check is that the module compiles. A test of the 20003 path should confirm the new-user flag is still true and the third-party profile fields still reach handleLoginSuccess.